The shared utility classes have been renamed. The hex helper, the logging call for errors with a throwable, and the string check for "non-null and not blank" all have new names. The database key handler still calls the old names, so it no longer builds. It needs to be moved onto the current utility API, and its behaviour must stay the same. Stored database keys must still be reused, new keys still generated and saved when none is stored, and failures still logged. Otherwise existing local databases could stop opening.

Today `DatabaseKeyHandler` reads a key string from `SecureStores.Default.store()` under `keyName`. `loadOrCreateKey` returns that string as a char array when `StringUtils.isValid` accepts it. Otherwise it fills random bytes from `SecureRandom.getInstanceStrong()`, hex-encodes them with `HexUtils.toHex`, tries to write them back, and returns the new key either way. A separate check method applies the same `isValid` test to the stored key, and its comment says so. Both failure paths log through `Log.error(tag, throwable, message)`. Those three entry points have moved to `ByteCodec.toHex`, `Log.e` and `StringUtils.isNotBlank`. This is a mechanical migration with the same argument shapes.

The main thing I have to confirm is that `isNotBlank` means what `isValid` meant here. If `isValid` only rejected null or empty strings and `isNotBlank` also rejects whitespace, a stored key made only of whitespace would be treated differently. I still need to check this in `StringUtils`. In practice our stored keys are hex, so this probably does not arise. I also need both call sites to use the same predicate, so that the existence check and the reuse decision in `loadOrCreateKey` cannot disagree. That is the invariant the comment describes.

For `ByteCodec.toHex`, only newly generated keys pass through it. Stored keys are read back verbatim and never decoded. A difference in letter case from `HexUtils` would therefore not break existing databases. Still, I would rather confirm the output format matches. A test should cover four cases. A stored non-blank key is returned unchanged and nothing is written. A missing or blank key produces a hex string that is written to the store. A throwing write still returns the generated key. The existence check agrees with the reuse decision for null, empty and valid values.